In the live room's audience/message list, a person who rejoins appears with several "entered the room" lines. Meanwhile the de-duplication wrongly drops entries for the logged-in user's stored company name. Each person's join should appear once, as the latest entry, with their chat and gift messages kept.

When a join message arrives, the code parses it and then loops over list_people to de-duplicate. The loop compares each entry's name against SharedPrefsUtil.getValue("companyName", ""), the locally stored preference. It never looks at the incoming client_name. So a person who joins repeatedly piles up join lines. Worse, every entry whose name matches the local company name is removed, including chat and gift entries. The comparison simply targets the wrong identity.

I'll match on client_name, and also require getInfo() to equal the join text " 进入了直播间" with its two leading spaces. That narrows removal to earlier join entries, so a person's chat and gift lines survive. The string has to match exactly what the join handler stores, so I need to check where that entry is built. Removing by index inside a forward loop skips the element after each removal, and that still deserves a look. A test should cover two joins by one person leaving a single join entry at the end, with their messages and other people's joins untouched.